The overlay web view registers its Border, Close and Banner script bridges on every Android version, including ones before API 17, where the @JavascriptInterface annotation does not limit what page script can call. The bridges should only be registered where the annotation applies.

Right now the OverlayWebView constructor sets a transparent background and then calls addJavascriptInterface three times, for itself as "Border", closeView as "Close" and bannerView as "Banner", with no version check. The methods meant for pages are marked @JavascriptInterface, but that marking only takes effect from JELLY_BEAN_MR1. So on older devices the annotation does nothing, and the bridges cover more than the marked methods. I'll guard the three calls with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and import Build. I'd rather skip the bridges entirely on older versions than try to narrow what each object exposes.

The catch is that on older devices the overlay page's script calls Border.getInfo() and Banner.setSize/setPosition, and those names won't exist. How the banner gets placed there still needs a look. Probably a native fallback is needed. The overlay page is also losing its Close calls, since the close mark moves to the top right corner of the background page, but Close stays registered for now. A test should check that no interfaces are registered below API 17 and that all three names are registered from 17 up.